The options panel's generated view binding still types its four included sections with the old per-section binding classes, one for each of the first through fourth sections. The panel now includes the totals, rounded grid, active call and settings grid layouts in those four slots, so the panel binding no longer matches what is inflated, and code that uses the sections cannot rely on it. The binding should expose each section with the binding type of the layout it actually includes. The field names and the lookup by view ID should stay the same, so callers keep compiling.

Today `OptionsPanelBinding.bind` looks up each of the four sections in order, using the IDs 2131362045, 2131362111, 2131362116 and 2131362176. It sets `i` to each ID before the lookup, so a failure can report which one is missing. Each found view goes to `OptionsFirstSectionBinding.bind`, `OptionsSecondSectionBinding.bind` and so on. Only after all four are found does it cast the root to `ConstraintLayout` and call the private constructor. The fields `firstSection` through `fourthSection` carry those same old types.

The need comes from the layouts, not from the lookup logic. The four slots now hold the totals, rounded grid, active call and settings grid layouts. Their bindings are `TotalsBinding`, `RoundedGridBinding`, `ActiveCallBinding` and `SettingsGridBinding`. The old section-specific types no longer describe what sits in those slots. Other bindings in the project are being retargeted the same way, for example `WalletHeaderBinding` moving its `emptyScreen` to `RowsBinding`. So this is one part of a wider alignment, not a one-off.

I could rename the fields to match the new layouts, such as `totals` or `activeCall`. That would ripple into every caller that reads `firstSection` and the others. I'll keep the field names and the IDs exactly as they are and change only the declared types. That covers the four field declarations, the private constructor's parameter list, and the four `bind` calls inside `bind`. The nested null checks, the order of the lookups and the value assigned to `i` before each lookup stay as they are. A missing section should therefore still be reported against the same ID. The remaining `LinearLayout` rows and `optionsRoot` are untouched. The existing comment about the root cast also stays where it is, since that behavior is outside this change.

What still needs a look is every caller that reaches into a section's children, such as `firstSection.someView`. The new binding types must expose the child fields those callers use, or those call sites have to move as well. I also need to confirm that each new layout's root matches what its `bind` expects. Otherwise the section-level `bind` will fail on a view that was found successfully.

A test should inflate the options panel and call `bind`. It should assert that all four section fields are non-null and are instances of `TotalsBinding`, `RoundedGridBinding`, `ActiveCallBinding` and `SettingsGridBinding` respectively. A second case should remove one section view from the hierarchy. It should check that binding fails and names that section's ID, which pins down that the lookup chain and its error reporting did not shift while the types changed.